The 4x4 "Próximos Eventos" home-screen widget cannot be relied on. Its content and per-event rows are written in a form the Compose compiler probably does not handle correctly, so the widget may fail to build or to render. The widget should work again with no visible change. It should show the title, the "No hay eventos próximos" message when the list is empty, or one row per event. The black background should use the configured transparency, and a tap should open MainActivity. This matters because the 4x4 widget should render the same way as the other widget sizes, including when tests compose it directly.

Right now SmartDateWidget4x4ProvideGlanceClosure2 is a class that takes transparency, context and processedEvents, and it implements the function type `@Composable () -> Unit` with an overridden invoke. It lays out a Column with the rounded, semi-transparent black background and the click action that opens MainActivity. The title comes first, then a spacer. After that it shows either the empty message or one Row per event. Each Row gets an instance of SmartDateWidget4x4ProvideGlanceClosure2x1x1x1x1x1 as its content argument, and that class in turn implements `@Composable (RowScope) -> Unit`.

I think the cause is the use of composable function types as supertypes. The Compose compiler does not support them well, so overriding invoke on such a class probably breaks code generation or runtime invocation. Both classes have the same pattern, so both need fixing. The row class gets the smaller fix: it stops implementing the function type and instead exposes a plain `@Composable operator fun invoke(rowScope: RowScope)`. The outer piece is better as an internal function that returns a `@Composable () -> Unit` lambda. I keep the same name and parameter order, so callers that currently "construct" it with three arguments still compile as an ordinary function call and still get a composable lambda. I still need to check those call sites to be sure none depend on it being a class type.

Because the row content is no longer a function value, it can't be passed as Row's content argument. I use a trailing lambda instead, build the row helper inside it, and call it with `this` as the RowScope. The helper's body already wraps everything in rowScope.apply, so alignment modifiers keep working. The empty-list branch and the per-event loadBitmapFromUri call stay the same. A null bitmap is still handled inside the row helper.

A test should compose the 4x4 widget at a 4x4-sized DpSize and walk the TextViews. It should find "Próximos Eventos" together with "No hay eventos próximos" when there are no events. When events are stored, it should find their row text. It should also check that some background ColorDrawable alpha matches the configured transparency, so I know the Column modifiers still apply.